Flutter can ask the app to open a native screen, an in-app web page, a question detail or a dialog, and to close it again, but MainActivity keeps no native route stack to do this. As a result, the back key does not reach a screen laid over the Flutter screen. Results from the question editor also never get back to Flutter. These flows should work end to end.

Today MainActivity only hosts MainFragment in its main_container and registers itself as the status-bar controller. Nothing on the native side keeps track of the routes Flutter pushes. Back presses always go to the default handling, so a fragment laid over MainFragment cannot close itself first. onActivityResult is not forwarded anywhere, so a result from the editor launched for Flutter is lost. I am adding a Navigator that owns the route history for this activity and uses main_container for fragment routes. I store it in App.navigator beside statusBarController, set it in onCreate before the content view, and clear it in onDestroy. It is tied to the activity's lifetime, unlike a process-wide singleton that could outlive the activity. Initializer also needs to register NavigationChannel, AlertChannel, QuestionEditorChannel and MediaShareChannel.

In onBackPressed I ask the navigator for its top fragment. If that fragment is a BackPressDispatcher, it handles the press. Otherwise, including when nothing is pushed, the default behaviour runs. onActivityResult goes through to QuestionEditorChannel after super. Both overrides are deprecated APIs, so I mark them @Deprecated. Tests should check several things. A dialog push adds a FlutterDialogFragment tagged with the route key, and popping it removes it. A native push starts an ACTION_VIEW intent in our package that carries the route key, and popping it finishes that activity. A web push targets the in-app web activity with the url extra. An unknown direction answers false and gives an invalid_direction channel error.